Two problems in AppUtils2. First, isMainProcess gives the wrong answer whenever the first entry in the running-process list is not the calling process, so code that runs only in the main process may be skipped or run in the wrong place. Second, opening a file with an external viewer on Android 7+ can fail when it is started from a non-Activity context. Both should work reliably.

Today isMainProcess takes getRunningAppProcesses() and looks only at the first entry. It then checks that entry for importance 100 and compares its process name with the package name. The list order is not tied to the caller, so when the app has more than one process, or the list starts with some other process, that first entry may not be us. The fix is to walk the list and pick the entry whose pid equals android.os.Process.myPid(), then break. The importance and name checks stay as they are. The null and empty guard still applies, and if no entry matches, info stays null and the existing null path handles it. I'll update the javadoc to say it now uses the current process's entry.

In the file-open branch for SDK 24 and up, setFlags(1) sets only the read-URI grant. Starting an Activity from the BaseApplication context without FLAG_ACTIVITY_NEW_TASK probably throws. I'll add that flag with addFlags after setFlags(1), because calling setFlags again would wipe the grant. Other branches still need a look.

A test should cover isMainProcess when the current process is not first in the list, and check that the file intent carries both flags.